The generated steps DAO no longer matches the DAO it implements, and the bracelet database module will not build cleanly around it. Its reads return the update type instead of the stored steps entity. The call that marks rows synced takes update objects when it should take start timestamps. Several methods hand their work to helper classes from unrelated packages instead of running their own SQL. I want the steps DAO to insert, update, mark rows synced and read the Steps table correctly, with types that match the interface, so step history syncs and reads back reliably.

Right now StepsDaoImpl delegates most of its bodies to small objects passed into performSuspending: DelegatingQueryLambda for the insert, WorkoutSyncBlock for the upsert's update step, SuspendingTransactionId for deleteByIds, and SimulatorQueries(2) for getSteps. Three of these come from app.health.dao and app.effects3, which have nothing to do with steps. It is unclear what any of them actually runs. The signatures are off as well. getLatest, getSteps and getBetween return StepsEntityUpdate. deleteByIds accepts a List<StepsEntityUpdate> even though its own comment says matching is done on started_datetime only. The database class calls StepsDaoImpl.Defaults.getEmptyList(), while Defaults is typed as a list of StepsEntityUpdate, which is not what a converter map wants.

The cause is that the implementation drifted away from the interface and from the Room runtime it calls into. My plan is to write each body as an inline lambda over SQLiteConnection. I prefer that to fixing up the external helpers because each query then sits next to the adapter or SQL it uses, and the file stops depending on packages it has no business importing. Insert passes steps to __insertAdapterOfStepsEntityUpdate.insertAndReturnIdsList. The update inside upsert passes update to __updateAdapterOfStepsEntityUpdate.handleMultiple. The transaction flags stay as they are, false and true for writes and true and false for reads.

deleteByIds changes to take List<OffsetDateTime>. It keeps building the "UPDATE Steps SET is_synced = 1 WHERE started_datetime IN (" statement with one placeholder per entry. Then it binds each timestamp through formatOffsetDateTime, using bindNull when the formatter returns null, and steps once. The statement is closed in a finally block. No rows are deleted, only flagged, which matches the existing doc comment. An empty list produces an empty IN clause, and I need to check that SQLite accepts that rather than assume it.

getSteps runs "SELECT * FROM Steps " and looks up step_count, distance, started_datetime, finished_datetime and is_synced with getColumnIndexOrThrow. It builds a StepsEntity for each row. Both datetimes go through parseOffsetDateTime, and a null value fails with the "Expected NON-NULL 'java.time.OffsetDateTime', but it was NULL." error, because those columns are declared NOT NULL. Any nonzero is_synced reads as true. getLatest keeps GetFirstStepQuery and getBetween keeps its current body, but both now return StepsEntity, so I should confirm those helpers produce that type. Defaults.emptyList becomes List<KClass<out Any>>.

The rest of the module has to move with this. BraceletsDatabase_Impl reads the empty lists as properties, and for HrvDao it calls HrvDaoImpl.Companion.getRequiredConverters(). It also gains an initInvalidationTracker wrapper, which the open delegate calls in onOpen. The open delegate calls dropFtsSyncTriggers in onPreMigrate. Its TableInfo.Column arguments switch to name, type, notNull, primary-key position, default, then createdFrom, and the primary-key positions (1 and 2 for the datetimes) and the "0" default for is_synced stay the same. HrvDaoImpl.deleteBetween binds its own "DELETE FROM hrv WHERE date >= ? AND date < ?" statement. NotificationFilterDao_Impl uses the typeOfNotifications and isAllowed property names. The other empty-list providers change to the KClass element type too.

Tests should insert a few rows and read them back through getSteps, checking every field including isSynced. They should call deleteByIds on a subset of start times and confirm that those rows have is_synced set to 1 while the row count stays the same. They should also confirm that an upsert that fails partway through leaves nothing committed. An empty timestamp list is worth a case, and so is opening the database so that schema validation against the new TableInfo order passes.